The confirmation menu registers its YES and NO items by building explicit ClickType arrays at each call. This is noisy and repetitive. The menu item calls should list the accepted click types directly, so the code reads cleanly, while left and right clicks still confirm or cancel as before.

Right now each of the four withItem calls in Confirmation (slots 0 and 1 for YES, 3 and 4 for NO) ends with an explicitly constructed array of ClickType.LEFT and ClickType.RIGHT. Each handler calls func.apply with the player and true or false, then returns null. The array wrapping adds clutter, and it is repeated four times. Since withItem's last parameter is probably declared as a varargs ClickType..., I can pass the two constants directly. That form is source-compatible and compiles to the same array, so behaviour stays the same. I'll confirm the signature is varargs before relying on this. If it is a plain array parameter, this form won't compile, and changing the signature is a separate decision.

I prefer passing the constants inline over extracting a shared constant array. Inline constants keep each call self-describing, and a shared mutable array would invite accidental modification. No other file needs to change. A test should check that left and right clicks on slots 0 and 1 pass true and on slots 3 and 4 pass false.